The marquee view's drawing code is hard to follow because several locals have names that say nothing about what they hold. The two extra paints are called textPaint1 and textPaint2, even though one is white and the other pink. In the baseline calculation, the padded content height is stored in a variable called i. Anyone reading the segment setup or the baseline math has to trace values back to work out what they mean. These locals should get descriptive names. Drawing behaviour and the computed baseline must stay exactly as they are.

In the setup code, two TextPaint locals are built beside the shared textPaint. textPaint1 is set to #ffffff and textPaint2 to #ff52a3. Both get the same anti-aliasing, text size, TEXT_STROKE_WIDTH and fake-bold settings. The comment there already talks about colours: segments 0 and 2 share the yellow paint, 1 is white and 3 is pink. The variable names carry none of that, so the reader has to check each setColor call against the comment. Later, the baseline block stores the measured height minus top and bottom padding in a local called i. That reads like a loop index, and it sits right after a loop that really does use i.

The fix is to rename textPaint1 to whitePaint, textPaint2 to pinkPaint, and i to contentHeight, and to update every use of them. I considered pulling the duplicated paint setup into a helper that takes a colour. The repetition suggests it. But that changes more than naming, so I'm keeping this to renames only. I'm also leaving the shared textPaint field alone. The comment already calls it the yellow paint, and it is probably used elsewhere in the class, so renaming it would spread the change well beyond these two spots.

Nothing about behaviour should change. contentHeight stays an int, so contentHeight / 2 is still integer division, exactly as i / 2 was. The baseline then comes out the same, including for odd heights; the comment's example of 25 still holds. Each paint keeps its colour and settings, and locations[1] and locations[3] still get the white and pink paints. All these locals are confined to their methods. That means no other code can refer to them, and the renames can't break anything outside these two places.

No new test is needed for a pure rename. The existing build must compile, and any existing rendering or baseline checks should pass unchanged. If I wanted something to hold this in place, a test could check that segment 1 is drawn with the white colour and segment 3 with the pink one. It could also check that the baseline for a known height and padding matches the documented example.